The refund adapter, like the other list adapters, still has a leftover cast on the result of `findViewById` when it hands the icon view to `Glide_Image.load`. It also has an import that only that cast needs. This noise should go so the adapters read cleanly and consistently, with the same images loaded as today.

In `RefundAdapter`, each shop row is inflated and filled in. The icon is loaded by passing `(ImageView) shopView.findViewById(R.id.text_order_icon)` to `Glide_Image.load`. With a support library whose `findViewById` is generic, the target type can be inferred from the parameter, so the explicit cast is redundant. The `android.widget.ImageView` import exists only for that cast. I am dropping both. The sibling adapters (`AddCommentAdapter`, `CommentAdapter`, `DetailCommentAdapter`) get the same cast removal and some renaming, so the files stay consistent.

The one real risk is compile-time. Dropping the cast only works if `Glide_Image.load` has a single overload whose third parameter accepts the inferred type. If another overload takes, say, a `View`, the call could become ambiguous, so I should check its signatures. Behavior does not change: the same URL, built from the same prefix plus `getIconX()`, goes to the same view. A build, plus a quick look at a refund row's icon, is enough to confirm this.